ClassTypeFilter, which filters UserClickBackButton events by activity class, is written against an interface `x.b.m.f` with a method named `a`. Its contract is unclear to readers, and it does not fit the standard RxJava filter API. It should work as a plain RxJava filter predicate, like the other pipeline filters are being moved to, with its matching behaviour unchanged.

Today ClassTypeFilter implements `x.b.m.f` and overrides a method `a(Object)`. That method casts its argument to UserClickBackButton and returns whether its activityClass equals the stored `type` via Intrinsics.areEqual. The interface and method names say nothing about intent. The neighbouring filters (ClassMatchFilter, IsCompletedFilter, ServiceEventFilter, PredicateAdapter and others) are moving to io.reactivex.functions.Predicate with `test`, so this class should follow. Otherwise callers would have to mix two filter types. Swapping the implemented interface and renaming the override keeps the body identical. The existing UserClickBackButton cast, including its null handling, carries over as-is.

Call sites that pass this filter to `filter(...)` probably type-check against the RxJava Predicate already or will after the sweep. I still need to confirm nothing calls `a(...)` on it directly. A test should check that `test` returns true for a button event with a matching activityClass and false for a different class.